The login screen offers no way to register, and its "forgot password" link does nothing when tapped. New users should be able to reach registration from the login title bar. Users who forgot their password should prove their phone number and then set a new one.

Right now LoginActivity fills in the saved user name and wires up the login, WeChat and forgot-password controls. The click listener on tvForgetPwd has an empty body, though, so the link is dead. Nothing on the screen leads to RegisterActivity either. I'll put a "注册" entry in the title bar through setRightHeader, which starts RegisterActivity with Router.start.

For the forgot-password path I'll leave ResetPasswordActivity as it is and not open it directly. The phone has to be verified first. A new CheckPhoneActivity asks the backend to check the SMS code and returns RESULT_OK with a "phone" extra. So the login screen launches it through Router.startForResult with PageConfig.REQUEST_RESET_PASSWORD. Handling that result in onActivityResult, so that ResetPasswordActivity opens for the returned phone, still needs a look elsewhere. The tests should pin down several things. The title bar shows only "注册". A freshly registered user can log in. CheckPhoneActivity pre-fills the saved user name. A bad phone number, an empty code and a wrong code each produce the right toast. Only a correct code finishes the check and leads to the reset screen, and the new password then logs in.